Two voucher flows are not covered. A voucher that never expires, one the list marks "No Expire", must open its detail screen with its description, the same way an expiring voucher opens with its countdown. And tapping "View vouchers" on the claim confirmation, after a voucher is used at a store, must take the member to the vouchers tab of the main screen with no claim or store screen left on top of it. Without these, a member can get stuck behind leftover screens or see nothing for a voucher without an end date.

Right now voucherDetailsCountDownToExpiry signs in as merchant 1001's member and clicks the first row of the vouchers tab. It assumes that row expires, because it expects a countdown matching "29D 23:5x:xx". To cover a voucher that never expires, I first give the account one. I fetch the existing member card 5550001 of merchant 1002 with its PIN and redeem coupon 201 through CardApi, asserting the redeem succeeds. I don't want to depend on the list order, so I read the first row's texts. If the row contains "No Expire", I click the second row for the countdown check, otherwise the first. After going back, I open the other row and expect its detail screen to show "Shopping voucher Rp 50.000". The countdown regex only applies to the expiring voucher.

For the claim flow, the test already confirms a coupon and checks the server saw CouponNumber and BranchUsed. I extend it by pressing btnViewVoucher on the confirmation. The confirm activity and the store screen under it must both be finishing, and main.tabHost must be on tab 3, the vouchers tab. I check what the user actually ends up seeing, not a result-intent extra. The merchant popup test moves the same way, from reading a "VIEW_VOUCHER" extra to checking MerchantMain's current tab.

The app side probably needs its "View vouchers" handling to close the stacked screens and switch the main tab. That code still needs a look. If the rows come back in either order, the test should still hold, and that is why it picks the row by its "No Expire" text.